Intent flags in IntentCreator, and in the activity and event-handling code that launches screens, are written as bare integers such as 268468224, 131072 and 65536. Nobody reading them can tell which launch behavior they mean without looking up the values. The flags should be written so their meaning is obvious, and navigation behavior must stay exactly the same.

In IntentCreator, createRootIntent and the AuthorizeActivity branch call setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. logInIntent and registerIntent use 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. I'm replacing each literal with the named Intent constants, combined with bitwise OR where there are two. The OR gives the same integer, so runtime behavior does not change. I'm deliberately not adding local constants or helper methods: the framework names already document themselves and are what readers will search for.

The same cleanup is going into ControllerActivity and ActivityEventHandler, so 65536 becomes FLAG_ACTIVITY_NO_ANIMATION and 603979776 becomes CLEAR_TOP | SINGLE_TOP. The literal "tab_key" value 1 becomes Tab.GARAGE.ordinal(). That only keeps the value if GARAGE is at ordinal 1, so I need to check the order of the Tab enum. A few of the existing explanatory comments become redundant, and I should consider removing them. A test could assert that the flags on createRootIntent, logInIntent and registerIntent equal the old integers, which pins down that nothing changed.